The key-exchange handling in ServerKeyExchangeHandler has dead code. The DH branch calls getPublicValue() and discards the result, and the ECDH branch allocates a 20-byte buffer that is overwritten at once. Clean these up so the code reads clearly and does no wasted work, with behaviour unchanged.

In the case 4 branch, which handles the DH key, the code calls ka.getPublicValue() once as a bare statement. It then calls it again to build the DHPublicKey. The first call's result is dropped. In the ECDH branch, preMasterSecret starts as new byte[20] and is reassigned straight away from ka2.generateSecret(), so that array is never used. Neither statement changes the result. They are leftovers that make a reader wonder if they matter.

I am removing the stray getPublicValue() call and declaring preMasterSecret directly from generateSecret(). The one thing to confirm is that getPublicValue() is a plain accessor with no side effects the later code relies on. That probably holds, but I still need to look at DhPublicValueMessage. Existing handshake tests for the DH and ECDH paths should pass unchanged, and they should still show the same pre-master secret being set on the context. No new behaviour needs testing.